Icon loading across the desktop client runs through a helper that is tied to SVG by name and package. Callers should instead go through a general image-loading utility. They should not depend on the file format. Date handling types should also sit under the framework's util area rather than status.

DatePanel currently sets the calendar button's icon through SvgImages.loadSvgIcon with a 26 by 26 size. Any exception is caught and ignored, so the button simply has no icon. It also imports CalendarDate from the framework status package. The helper's name ties every caller to SVG, and CalendarDate is not really a status concept. Both are being moved: image loading to ImageUtil under guiframework.util.image, and CalendarDate to framework.util.

In this file I only swap the two imports and the call to ImageUtil.loadIcon, keeping the same path, size and catch-all handling. The same swap applies to the settings panels, the checkbox renderer and both frame classes. CheckBoxListRenderer still catches TranscoderException and URISyntaxException, so loadIcon probably has to keep declaring those checked exceptions. Other users of CalendarDate need their imports checked too. A test should confirm the date icon still loads at 26 by 26 and that a missing resource leaves the button without an icon.